The golden holy cup drink item is hard to read and maintain. Every parameter in its constructor and overrides has a meaningless numbered name, so readers have to keep track of which number is the stack, the level and the drinking entity. This matters most in the finish-drinking logic, where the same entity is referenced many times. The parameters should have descriptive names, matching how the glint override is being tidied in the other food items. Gameplay must not change: healing, attribute values, stats, advancement triggering, use duration, drink animation and the returned stack all stay exactly as they are.

GoldenHolyCupFoodItem extends Item and overrides several methods. The constructor, the glint override m_5812_, the finish-using method m_5922_, the duration method m_8105_ and the animation method m_6164_ all take parameters with names like p_40991_, p_41409_ or p_41411_. It is unclear what these numbers mean, and they carry no hint of their role. In m_5922_ the entity parameter appears more than a dozen times: in the ServerPlayer check, in the two healing calls, in nine attribute base-value assignments and in the final cast to Player. With a numbered name, each use has to be traced back to the signature. The existing comments already explain the intent, so the only real obstacle to reading the method is the naming.

The need is readability, not behaviour. I will rename the constructor argument to properties, every ItemStack argument to stack, the Level to level and the LivingEntity to entity. These are the obvious role names. They match the types and will read naturally next to the comments about the advancement trigger, healing order and base values not stacking. Another option would be to also rename the overridden methods or the attribute fields to something descriptive. I am leaving those alone on purpose. The method names must stay exactly as they are for the overrides to keep overriding. Changing them here would silently turn the overrides into new, unused methods, and the attribute and stat field references belong to other code. Parameter names, by contrast, are local. Renaming them cannot affect dispatch or callers.

The edge cases are about not changing meaning by accident. Each new name must not shadow anything the method bodies actually use. The bodies refer only to the parameters, this, and static references such as CriteriaTriggers, Stats, Attributes and UseAnim, so naming a parameter stack or entity should be harmless. The class probably has no field with those names, but I will confirm that. The level parameter stays unused in m_5922_, as it is today. Every statement must keep its order. In particular, the heal of 10 and the health set to current plus 2 must still run before the base values are raised, because the comment says healing is capped by the maximum health in force at that moment. The returned value must still be the same stack object, unshrunk.

The same tidying is happening in FoodBase and BambooFoodItem. There, the glint override's parameter becomes stack. I am keeping the name identical here so all three food items read consistently. I will not change their documentation or their always-true return. Beyond those, I still need to check whether other item classes in the project use the same numbered names. If they do, they would be candidates for a later pass, but I am not folding them into this change.

Because the change is intended to be behaviour-neutral, a test should pin down the current behaviour, not anything new. After m_5922_ runs on a server player, the returned stack should be the same instance with an unchanged count. The maximum-health attribute's base value should be 2500 and armor should be 3000. Luck should be 3009 and movement speed 2. Health should reflect the heal applied before the maximum changed. The use duration should report 100 and the animation should be DRINK. Compiling cleanly and passing such a test before and after the rename is enough to show nothing moved.